In AutoBoneOrder's tick state machine, most handler methods are named after the step that comes after the work they actually do. For example, the handler for CLOSING_SPAWNER is called sendOrderCommand but only closes the spawner screen. The handler for WAIT_CONFIRM_SETTLE is called clickConfirmSlot but only waits. This makes the order loop hard to follow, and it is easy to edit the wrong step. Each handler should be named for what it does in the state it serves. Runtime behaviour must stay exactly as it is today.

The tick method switches on `state` and sends each BoneOrderState to a private handler. When I read the handler bodies, many names are shifted by one step. The OPENING_SPAWNER handler is `waitSpawnerGui`, yet it first checks `spawnerPos` and falls back to FINDING_SPAWNER, so it is really about opening the spawner. CLOSING_SPAWNER runs `sendOrderCommand`, which calls `mc.field_1724.method_7346()` and moves to ORDER_COMMAND. That closes the screen; no command is sent. WAIT_DELIVERY_GUI runs `deliverBones`, which checks whether `mc.field_1755` is a `class_476` and scans slots for bones. WAIT_AFTER_DELIVERY_1 runs `closeDeliveryGui`, which only sets CLOSING_DELIVERY with a 5-tick wait. The confirm handlers and the final right-click handlers show the same drift.

The cause is simple. Each method was named for where it leads, not for the state it handles. Anyone trying to change one step reads the switch, finds a name that describes the next step, and has to open the body to learn the truth. That is where mistakes come from, so I want the names to match the bodies.

I plan to rename each mismatched private method and update its switch entry:
- `openSpawner` and `closeSpawner` for the spawner steps.
- `waitForDeliveryGui` and `waitAfterDelivery` for the delivery steps.
- `startConfirmWait`, `waitForConfirmGui`, `waitForConfirmItem` and `clickConfirmItem` for the confirm steps. The first sets WAIT_CONFIRM_GUI, loads `timeoutTicks` from `timeoutConfig` and waits 5 ticks. The second advances once a `class_476` screen is present. The third drops back to WAIT_CONFIRM_GUI if that screen is gone. The fourth toggles the module off if the screen is missing.
- `closeScreens`, `rightClickSpawner` and `rightClickSpawnerAgain` for the end of the cycle. The first works off `escapeCount` and closes any open screen. The other two check `isSpawnerTargeted()` and toggle off on failure.

I could rename the enum constants to fit the old method names, or merge handlers. But the state names already describe the flow reasonably well, and they may be referenced elsewhere. Renaming only private methods keeps the change contained.

Every body must stay byte-for-byte the same, and every state must still reach the same logic. The risk is swapping two handlers during the rename, because several adjacent names look alike. The right-click pair and the confirm-wait pair are the likeliest to get crossed, so I will pair each switch arm with its body by content, not by old name. Because the methods are private, no other class should call them. I will still check for reflection or string-based lookups, though I expect none. Some unchanged handlers also don't line up neatly with their state. `waitAfterConfirmTwo` serves WAIT_AFTER_CONFIRM_1, and `doubleEscape` serves WAIT_AFTER_CONFIRM_3. Those still need a look before deciding whether to rename them too.

A test should pin down the transition sequence rather than the names. Starting from FINDING_SPAWNER with a stubbed screen and player, the test should step through the ticks. It should check that each state moves to the same next state, with the same `waitTicks` and `timeoutTicks`, as before. It should also cover the fallbacks: a null `spawnerPos`, a missing confirm screen and a spawner that is no longer targeted. If that trace matches before and after the renames, the change is purely cosmetic.